The room's wheel mini-game is still called "BrivoVio" in code: its dialog fragment, reward and config models, presenter field and show method. The feature is the Super Wheel, so every reference should use that name, including casts and KDoc in handlers such as ResultHandler. The old name is confusing to read, search and maintain.

ResultHandler takes an untyped owner plus a kind. Kind 0 casts the owner to MyBillActivity and expects a RecordCategory. Any other kind casts it to BrivoVioDialogFragment and reads a Pair of a code and a nullable message. Code -6 opens recharge, and other codes log the message only when it is not blank. Because this is a rename across the project, this file only needs its import, the cast in the else branch and the KDoc to point at SuperWheelDialogFragment. The behaviour of both branches stays as it is. I am not adding a typed overload or splitting the handler, since that would change the call contract beyond the rename.

Every other user of the old names has to move together: the reward updater, the click listeners, the Java ActionClickListener, RoomBottomPresenter's field and show method, and the bet action's API call and view model. A stale cast would fail at compile time, not at runtime with ClassCastException, so I will search for leftover BrivoVio names. A test should check that a non-zero kind with a SuperWheelDialogFragment owner and code -6 still opens recharge.